The cache-size thread in this file adds up directory sizes and offline-file sizes in a local called n2. That name tells a reader nothing. The accumulator should get a name that says it holds the total size, so the run method reads clearly. Behaviour must not change.

In NavCacheSizeThread, the run method first adds up directory sizes into n through computeDirSize. It then copies n into n2 and adds the length of each offline file that exists as a regular file and is not yet in visitedPaths. Each counted path is recorded, so a path repeated in the database adds its size once. Finally n2 is handed to NavSizeUpdateRunnable on the UI thread, unless getActivity() returns null. The name n2 hides what it holds, the running total. I am renaming it to totalSize and leaving n as it is, because n is only the directory subtotal.

This is only a rename. The isFile check, the visitedPaths bookkeeping, the null-activity path and offlineFiles.clear() stay exactly as they are. The sibling cache-size threads use the same pattern, so they should get the same name. A test should check that the reported total is unchanged: duplicate rows count once, and missing paths and directories add nothing.